On the attendance form, the full-work day count goes wrong when a leave field is cleared. If I type a value into leave, sick leave, maternity leave or absenteeism and then delete it, the field looks empty but the old number is still subtracted from the total. The result stays lower than it should be until some other value is typed. An empty field should count as zero, and so should text that cannot be read as a number, so the displayed full-work days always match what is on screen. This matters because the computed count is what gets reported.

Each of the four text watchers, for leave, sick leave, maternity leave and absenteeism, follows the same pattern. If the input fails the format check, it shows the "格式错误" toast and restores oldString. Otherwise it parses the text with Float.parseFloat, but only when the text is non-empty. When the user clears a field, the matching variable (leaveInt, sickLeaveInt, materLeaveInt or absenteeismInt) keeps its last parsed value. fullworkInt is then computed as attendance minus all four, so the stale value is still subtracted. The existing comment on the leave watcher even says this: an empty field keeps the last value instead of 0.

I could add an else branch in each watcher that sets the field to 0. Instead I plan to call string2Int in all four places, which covers both the empty case and the non-numeric case. That keeps the four watchers identical and removes the TextUtils.isEmpty checks. I still need to look at string2Int before relying on it. Its name suggests it returns an int. These fields held floats from Float.parseFloat, and the comment uses 1.5 days of sick leave giving 18.5. So I have to confirm the helper keeps fractional values rather than truncating them. If it truncates, it must be adjusted or a float-returning variant used. I will also update the leave watcher's comment so it describes the new behaviour.

The fullworkInt < 0 handling that follows stays as it is. A test should type a value into each field and then clear it, and check that full-work days return to attendance minus the remaining fields. It should also check that a decimal entry such as 1.5 is subtracted exactly. Finally, it should check that a format-rejected input still restores oldString and leaves the computation consistent.